The checklist screen's checked-item count goes stale: it is computed once, on first composition, and never refreshed when a different items list arrives, so it can show the wrong number after the list changes. It should recount whenever items changes. Separately, the null-parameter checks should still build their message when the parameter name itself is null.

Today the block in AccountScreens takes comp.nextSlot() and rebuilds the checked list only when the slot still holds SlotMarkers.EMPTY. The comment even says later changes to items are not recounted. I want to keep the cached value but key it on items. So I call comp.changed(items) inside the replaceable group, before nextSlot(), and recompute when that is true or when the slot is empty. The call has to run on every pass, before the slot read, so that the slot order stays the same each time. Dropping the cache and recounting on every recomposition would also fix the bug, but it wastes work when items is unchanged. One caveat: changed() probably compares the stored value to the new one. If the same list object is mutated in place, it may not be seen as a change, and that is worth checking. A test should recompose with a new list whose checked count differs and assert that the count updates. It should also recompose with the same list and check the count is not rebuilt.

In checkNotNullParameter and checkIsNull, the nullable name goes straight into buildNullParameterMessage. That function probably expects a non-null String. Passing name.toString() turns a null name into the text "null", so the intended NullPointerException or IllegalArgumentException is still thrown with a readable message. A test should call both with a null value and a null name and assert the exception type and that the message contains "null".